The activity's key handling and ad banner layout use raw numbers (0, 4, -2) where Android has named constants for the key action, the back key code and the wrap-content size. The comments have to explain what each number means. The code should read in framework terms, with behaviour unchanged, so readers don't need to remember Android's numeric values. The tests should read the same way.

Right now `dispatchKeyEvent` checks `event.getAction() == 0` and switches on key code `4`. Comments explain that these mean ACTION_DOWN and the back key. The banner's `LinearLayout.LayoutParams` gets `-2` as the height, with a comment saying this is WRAP_CONTENT. The values are correct, but the comments carry the meaning. I'll swap in `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_BACK` and `LinearLayout.LayoutParams.WRAP_CONTENT`. Those compile to the same ints, so the switch still works, since they're compile-time constants. Then I'll trim the comments so they explain intent instead of decoding numbers. I'm not changing anything else about the ad setup or the exit flow.

Behaviour is identical, so the existing back-key test is what pins it down. A key-up back press plus a menu press must not open a dialog. A key-down back press must show the exit dialog. Negative must keep the activity alive, and positive must be exercised too. That test also builds its events with literal `4`, so I'll change those to `KeyEvent.KEYCODE_BACK` for consistency. Its assertions stay the same.